ButtonAction still implements the project's own no-argument function interface and returns its own unit value. That keeps it from being handed to code that expects the standard Kotlin zero-argument function type. It should conform to that standard type and return the standard Unit, as the other action callbacks are moving to do.

ButtonAction implements functions.NoArgFunction. Its invoke switches on variant. Variant 0 calls host.controller.performPrimary() and variant 1 calls performSecondary(), and both return core.UnitValue.INSTANCE. Any other variant returns host.enabled.getValue() cast to Boolean. Sibling callbacks such as PaymentDismissAction and ActionDispatcher are switching to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class keeps the local interface, callers expecting the standard type can't take it, and the two unit singletons would differ by identity. I considered wrapping it in an adapter, but the other classes are simply switching interfaces, so I'll do the same here.

I'll change the implements clause and both unit returns, and import kotlin.Unit and Function0. The default branch stays as it is, and it still throws on a non-Boolean flag value. Anywhere that type-checks against NoArgFunction or compares with core.UnitValue probably needs a look. A test should check that variants 0 and 1 return Unit.INSTANCE after calling the right controller method, and that a higher variant returns the flag's Boolean.